The premium screen asks the billing client for existing subscriptions and one-time purchases by passing the raw strings "subs" and "inapp". A typo in either would quietly make the query miss purchases. The calls should use the billing library's own named product types, so intent is clear, with behaviour unchanged.

Two methods in PremiumActivity first return early if billingClient.isReady() is false. One then calls queryPurchases("subs") and the other calls queryPurchases("inapp"), and each returns early if the result is null. The literals probably equal BillingClient.SkuType.SUBS and BillingClient.SkuType.INAPP, so swapping them in should not change which purchases come back. The gain is that the compiler checks the name, and a reader sees the product type rather than a magic string. I could define local constants in the activity instead, but that only copies values the library already owns and could drift from them. So I use the library constants directly.

The readiness guard and the null check stay as they are. The same literals may be used elsewhere, for example in SKU detail lookups, and those still need a look so the whole project is consistent. A check worth pinning down is that each query still passes exactly "subs" and "inapp" to the billing client, so purchases restore the same way as before.